The connect screen's view model no longer builds against the current data layer. It still calls repository methods and a named argument that the repository no longer offers, reads the provider kind through a field that the provider fragment does not have, and imports a fetch-policy type from our sync package instead of from Apollo's normalized cache. Other view models are being brought in line with the same API. Connect, load, disconnect and Withings detection should keep working exactly as they do today, only against the real API.

Today ConnectViewModel does four things. On Connect it calls recordUsage with an operation argument and then opens a URL built from baseUrl. On Load it starts a single collector over observeDashboard and stores it in loadJob, so repeated Loads return early. On Disconnect it calls deleteAccount and, on success, filters Withings out of providers. State derives withingsProvider by matching each ProviderInfo's type against ProviderType.WITHINGS. These names probably do not match what DataRepository and the generated ProviderInfo fragment now expose. In the fragment the field is provider, and UnitsViewModel compares the same field the same way.

I am renaming each call to the matching method rather than adding shims such as an observeDashboard alias to DataRepository. Load should use fetchMe, which ChatViewModel and ChatListViewModel also switch to. Disconnect should call disconnectWithings. The operation argument becomes usage. FetchPolicy should be imported from com.apollographql.cache.normalized, not app.sync. Any alias would keep two names for one operation. I still need to check that fetchMe returns data whose me carries the providers the Load handler reads, and that disconnectWithings only disconnects the provider. The old name deleteAccount suggests more, but the comment and the local filter both describe dropping Withings only.

Behaviour should not move. The loadJob guard, the local filter after a successful disconnect, and the separate child coroutine for the settings refresh all remain as they are. A test should check three things. After a successful Disconnect, withingsProvider becomes null without a reload, and non-Withings providers remain. A second Load does not start another fetchMe collector. Connect sends "connect" as the usage.